The subscribed bill payments screen binds its bills list as a list view type of its own (BillsListView). The related payment screens bind their lists to other per-screen list types. The bills list should use the same expandable-height list view as those screens. Then it sizes and behaves like the others when placed inside scrolling content, and there is one list widget to maintain instead of several.

Today ContentSuscribebillpaymentsBinding imports o.BillsListView and types the myBillsList field, the constructor parameter and the local in bind as that class. The comment in bind notes that a view with R.id.myBillsList of another type fails with ClassCastException, not through the missing-id path. So the binding type must match whatever the layout actually inflates. The other bindings that move along with this one (landing payments, the select-company and select-category screens, payment detail, credit card payment) are all moving to app.ExpandableHeightListView. This binding should follow so the screens share one list widget.

The change is mechanical. I swap the import, the field type, the constructor parameter type and the bind local, and keep the comment's wording accurate. The missing-id handling and the lookup order stay as they are. The matching layout XML has to declare app.ExpandableHeightListView for myBillsList, or bind throws. Callers that use BillsListView-specific methods on myBillsList probably need a look too. Once nothing references BillsListView it may be removable. A test should inflate the layout and bind it, then check that myBillsList is non-null and an ExpandableHeightListView.